The number-format check and its `toDoubleOrNull` wrapper work, but they are hard to read. The input is called `str`, and the character under inspection in the hex loops is a local named `charAt`, the same as the method being called on that line. The unsigned range tests already take some effort to follow, and these names make it worse. I want the parameters and locals renamed so the code reads plainly, matching the naming cleanup elsewhere in the app. Behaviour must not change at all, because `toDoubleOrNull` decides which user text gets parsed as a coordinate or number.

Right now `isValidNumber` takes `str`. It trims whitespace by moving `pos` forward and `end` backward over characters at or below ' '. It accepts one leading sign, then branches on hex versus decimal. For hex it scans digits with the unsigned `(c - '0') & 0xffff` and `((c | 0x20) - 'a') & 0xffff` tests. For decimal it handles the integer digits, an optional fraction, the NaN/Infinity specials, the exponent marker and a trailing 'f'/'d'. `toDoubleOrNull` null-checks its receiver, pre-validates, and only then calls `Double.parseDouble`, with a catch for `NumberFormatException` behind that.

The logic is fine. The trouble is the names. Inside both hex loops the local is `charAt`, set from `str.charAt(scan)` in one and `str.charAt(fractionEnd)` in the other, so the next line reads `(charAt - '0')` and `(charAt | 0x20)`. That looks at first glance like a method reference rather than a char. `str` says nothing either. The same tidy-up is happening in the other files: `TextDirectionChecker` gets `text` and `direction`, `ActivityCallback` gets `target`/`result`/`element`, and `AppSupport` gets `json`. I want this file to follow the same convention so the numeric helpers read like the rest.

I'll rename the parameter to `text` in both `isValidNumber` and `toDoubleOrNull`, and the per-character local to `c` in both hex scans. Both scans declare the local inside their own loop body, so reusing `c` doesn't shadow anything. I'll leave the control-flow variables `pos`, `end`, `scan`, `next`, `fractionEnd`, `marker` and `suffix` alone. They already describe their role, and touching them would make the change harder to check by eye. I also won't rewrite the unsigned tests into `Character.isDigit` or range comparisons, even though that would read better. `isDigit` accepts non-ASCII digits that `Double.parseDouble` rejects, so that would be a behaviour change, not a rename.

One detail needs care: `Intrinsics.checkNotNullParameter(text, "<this>")` keeps the literal "<this>" as its message. Only the variable argument changes. The string is the reported parameter name in the null-check failure, and I don't want that output to shift. The `indexOf(text, special, pos, false)` call for the NaN/Infinity check only needs its first argument renamed. All the comments stay as they are, since they explain the rules rather than naming the variable.

This is a pure rename inside two methods, so callers are unaffected: the signatures keep the same types and Java parameter names aren't part of the call contract. Still, I should search for anything that reflects on parameter names, though that's unlikely.

A test should pin the current behaviour so the rename can be checked against it. Cases to cover:
- whitespace-padded input accepted
- a lone "+" or "-" rejected
- "0" and "-0" accepted
- "0x1A" rejected for lacking the 'p' exponent, while a hex value with a 'p' exponent is accepted
- "1.5f" accepted
- an exponent sign with nothing after it rejected
- "NaN" and "Infinity" accepted, with and without a sign
- something like "1e5x" rejected
- `toDoubleOrNull` returning null for garbage and the parsed value for valid text